The recents tab shows an empty list when the app has never been granted access to the call log, and nothing asks the user for it. It should request call-log access when the tab opens and fill the list once access is granted.

Today EnhancedRecentsFragment goes straight to initLoader. If READ_CALL_LOG has not been granted, the loader returns nothing and the user sees an empty list with no prompt. I want the fragment to check the permission with PermissionLogger.hasPermissions right before initLoader and, if it is missing, ask for it through PermissionRequester with its own request code. The loader is still started, so the list stays empty until the user answers. The granted result then has to reload it; how that result reaches the loader still needs a look. A test should assert that READ_CALL_LOG was requested and the adapter is empty, then grant it, deliver the result and wait until one item appears.

This side effect hits HomeTest. HomeActivity hosts the recents tab, so building it would now start a permission request there, and the Home tests are not about that. The simplest fix is an instance initializer in HomeTest that grants READ_CALL_LOG on the Robolectric application before the activity controller field is built. Field initializers run in source order, so the initializer has to come above the controller. The tab then starts no request, and the Home tests keep checking what they checked before. This needs imports for Manifest and RuntimeEnvironment. Granting the permission is cleaner than stubbing the requester, because it matches a real device where access was already given.